A dwh matrix row is untyped today: its entity key and values are plain Objects, nothing ever sets them, and the class can't be serialized. Rows need to carry a Long entity key (null for a total row), a display text, and one typed value per column, so dwh matrices can be built and sent between server and client.

Right now DwhRow has three private fields (m_entityKey and m_values as Object, m_displayText as String) with getters only. It has no constructor taking arguments and no setters, so a row can never hold data, and callers would have to cast whatever they got back. It also doesn't implement Serializable, though the other dwh data classes being reworked alongside it do, probably because matrices travel through services. I'll make it Serializable and make the fields final. The constructor takes the entity key, the display text and a column count, and it sizes a DwhValue array from that count.

I'm exposing the live array rather than a copy, so whoever fills the matrix can write into it. That means documenting that empty columns stay null. A null entity key marks a total row.

A test should check that the array length equals the column count and that every slot starts null. It should also check that a row survives serialization. Any existing callers of the old Object getters will need a look.